The list adapters, SettleRecordAdapter among them, still reach for the view holder through an old package path and call its old view-lookup method. The holder class now lives in a different package and exposes its lookup under a new name, so these adapters no longer line up with it. Every adapter that binds rows through BaseViewHolder2 should reference the holder where it lives now and use its current lookup call. Row layout, margins and displayed text should stay exactly as they are.

SettleRecordAdapter extends BaseRecyclerAdapter from the recycler package and imports BaseViewHolder2 from recycler as well. In convert it calls holder.getView to fetch the root view for margin adjustment, then again for rootView, tv_createTime, imgStatus, tv_mergeSettleAmount and tv_mergeSettleNum. The holder is being relocated to app.holder and its lookup is now called findView, so the old import and the getView calls are what stand between this file and the reorganized holder. The base adapter import stays on recycler.BaseRecyclerAdapter, and the sibling adapters that used app.adapter for both are being moved onto recycler for the adapter as well.

The fix is only to point the import at app.holder.BaseViewHolder2 and rename each getView call to findView. I keep the explicit casts as they are. In some sibling adapters the lookup is assigned without a cast, which suggests findView is generic, but dropping the casts here is not needed and would widen the change. I also leave the margin logic alone: the cast of the root's layout params to RecyclerView.LayoutParams still depends on R.id.rootView being the item root, and the first-row-only 10dp top margin with both branches setting all four margins stays the same.

Other adapters in the project get the same treatment: SettleCardAdapter, CardRecordsAdapter, UnclaimedVoucherAdapter and RecordListAdapter. CardRecordsAdapter also moves StringBuilderFactory from strings to text. Any remaining caller of getView or the old holder paths will fail to compile, so a project-wide search is needed. A test should bind a few rows and check that the first row gets the 10dp top margin, later rows get none, and the text fields are filled in as before.